The organisation personnel screen comes up empty or incomplete whenever any department has no member list. Each department should still show its header, the departments after it and the footer should still appear, and the list should be populated as usual.

Right now the loop over orgItemBeans adds a section header for each department and then reads getItoName(). When that is null, the code returns from the whole method. So every row built up to that point, including earlier departments and the footer, is dropped, and setListDataWithState is never called with them. One department whose member list is absent from the response is enough to leave the screen without data.

The fix is to skip only that department's members and go on with the next department, using continue in place of return. The header row is already added before the null check, so such a department shows as a header with no members. That seems right for an empty department, and I keep it. I also rewrite the comment above the check to describe the new behaviour. A test should feed a list with a null itoName in the middle and check that the later departments and the footer still reach the adapter, and that the data is set.